Uploading or queueing an object's pending blobs currently deletes each entry from the object's pending-blob map as it goes, and in the offline store it deletes it even when the disk write fails. The blob data should stay with the object so it is never lost.

Three loops handle an object's pending blobs: the HTTP create path in this class, the write request's post-create step, and the local queued-operation store. Each one takes the map from FFBeanSerializer.getPendingBlobs and removes entries while iterating. Here that means updateBlob runs and then the entry is dropped. The queue store removes it in a finally block, so a failed write to the cache dir still discards the blob, even though the store aborts with an FFException. After a failed or aborted attempt the object no longer carries the data, and a later retry or queued replay has nothing to send. I am making these loops read-only so they no longer decide when blob data goes away.

Once the loops stop mutating the map, the defensive key copies and the explicit Iterator are unneeded, so each becomes a plain keySet loop and the unused Iterator import goes. I still need to check that updateBlob and the nested prepareUpdateBlob/execute never modify the same map during the loop. If they do, a plain keySet iteration throws ConcurrentModificationException. I should also check whether some other place clears the map after a successful upload, because nothing in these loops does any more. Tests should show that the map still holds every entry after a create with blobs, and that a failed blob write in the queue store leaves all blobs in place.